The main activity carries small bits of redundant syntax that lint and code-inspection tools flag. There are explicit float casts on bitmap dimensions that are widened to float anyway, and extra parentheses around fragment-manager calls. None of this changes behaviour, but it clutters warnings and reviews. The goal is to tidy these spots so the code reads cleanly and inspections stay quiet, with no change in behaviour.

In the sizing code, bitmapTempHeight and bitmapTempWidth are declared as float. They are assigned from backgroundImage.getHeight() and getWidth() with explicit (float) casts. Those getters probably return int, and int widens to float implicitly when assigned to a float variable, so the casts add nothing. Dropping them gives the same values, and the later arithmetic on these floats stays float. Elsewhere, popBackStack is called on a parenthesised getSupportFragmentManager(). In onStickerAdded, findFragmentByTag("fragment2") is wrapped in parentheses before the cast to TextStickerFragment. The parentheses are redundant in both places: a cast binds looser than a method-call chain, so it already applies to the result of findFragmentByTag. The neighbouring TextEditorFragment line is already written without them, and aligning the two makes the pair consistent.

I am keeping this strictly to syntax. I am not reworking the nested back-stack-count checks or the fragment lookups by tag, because that would change logic and needs its own review. There are no edge cases to weigh, since each replacement compiles to the same code. No other files need to change. A test adds little here. It is enough to confirm that the build passes, that inspections no longer flag these spots, and that a quick manual run shows the same back navigation and sticker-added flow as before.